The upload router that picks between a single upload and a multipart upload by file size does not say what it emits. Callers therefore cannot read the HTTP status of the upload. It should emit the Retrofit `Response<Unit>` that both upload paths return, so callers can check the status.

Right now `UploadFileRouterUseCase` extends `FlowRequestHandler` with only the request type, `Pair<UploadUrlRequest, File?>`. Its neighbours already pass a second type argument for the result; `MultipartUploadUseCase`, for example, emits `Response<Unit>`. So the router, like `UploadImagesUseCase`, does not fit the two-parameter handler. Its two delegates also disagree. `UploadUrlUseCase2` emits `Unit`, while the multipart path emits `Response<Unit>` and takes a non-null `File`, so the router cannot hand either flow through unchanged. I could map both to `Unit`, but the repository deliberately returns the raw response so the status can be read (an upload answers 204). Dropping that would throw away information callers need, so I declare `Response<Unit>` as the router's result and import `retrofit2.Response`.

To make the two delegates interchangeable, I change `UploadUrlUseCase2` to emit `Response<Unit>`. I also let `MultipartUploadUseCase` accept `File?`; its `executeUpload` already ends the flow early when the file is null. How the router routes a null file still needs a look. Tests should check that a file under the size threshold goes to the single upload and a larger one goes to multipart. Both should surface the response status, and a null file should not fail.